In the nest mind's tick-update procedure, integer literals are wrapped in needless (int) casts, such as the sphere radii of 4 and the stored value of 2. This is noise that makes the code harder to read. The casts should go, with behaviour left exactly the same.

NestmindOnTickUpdateProcedure scans a sphere around the nest mind. It sets horizontalRadiusSphere and verticalRadiusSphere to 4, and for each qualifying block it sets a local named value to 2. Each of these is written as (int) applied to a literal that is already an int. The cast changes nothing at runtime. It only clutters already dense procedure code and suggests a type conversion is happening when none is. I am dropping the casts and keeping the literals. Types, loop bounds (-yIterationsSphere to yIterationsSphere and -horizontalRadiusSphere to horizontalRadiusSphere) and the destroy-speed check against 10 all stay as they are.

The edit is purely cosmetic, so there are no edge cases in behaviour. The other files being touched probably get the same cleanup, though each one should be checked for casts that really do narrow a double. Those must stay. A regression check only needs to confirm the scan radius and the value of 2 written to the nest mind's own position are unchanged.